The estimate list screen is harder to read than it should be. Explicit casts are wrapped around every view lookup although the lookup already returns the needed type. The action bar lookup casts the activity again. The variable holding a long-pressed estimate row is called `streetSummary`, which has nothing to do with estimates. The root view is passed around as a bare `v`. The code should say what it means, with no change in behaviour: same listeners, same scroll restore, same context menu header and duplicate action. The sibling list screens should get the same tidy-up.

Right now `initViewOnCreate` takes the inflated layout as `v` and looks up the list, the empty view, the floating add button, the `layInvoice` layout and `button14`, casting each result except the empty view to its concrete class. The resume path and `openInvoiceEditor` also cast `activity.findViewById(R.id.listView)` to `ListView`. The resume path casts `this.activity` to `AppCompatActivity` before asking for the support action bar. In the context menu code and in the duplicate handler, the row pulled out of `invoices` is stored in a local called `streetSummary`. The name is unclear here and misleads anyone reading the estimate code.

The casts are noise because `findViewById` is generic in the current framework and AndroidX, so the assignment target already fixes the type. They can go with no effect on the compiled result. The implicit check at assignment still throws if an id is ever bound to the wrong widget type, so a layout mistake fails the same way as before. A null from a missing id still fails on the next call, as it does today.

The `AppCompatActivity` cast is different. It only compiles without the cast if the `activity` field is declared as `AppCompatActivity`. The invoice list fragment assigns its field with `(AppCompatActivity) getActivity()`, and this fragment probably does the same. I still need to check the declaration before I drop the cast. If the field were a plain `Activity` or `FragmentActivity`, I would change the field type rather than keep the cast. I also rename `v` to `root` to match the invoice list fragment, and rename `streetSummary` to `estimate` in both places. I keep the raw `HashMap` cast on `invoices.get` because the list itself is untyped, and making it generic is a larger change than this one.

The same pattern exists in the other list fragments, so I'm doing them together for consistency. The invoice list fragment can call `setOnClickListener` directly on the lookup result. That makes its `Button`, `LinearLayout` and `FloatingActionButton` imports unused, so they go. The client list fragment has a pointless `list` alias for `this.clients` and an oddly named `clientIDStr` argument array. The payment and item list fragments have the same `ListView` casts. The item list fragment and `ListRowClickListener` use single-letter or overloaded names (`f`, and `list` for a fragment) that read better as `invoiceForm` and `clientList`.

Nothing here should change what the user sees, so a test only has to confirm that. The estimate list should inflate and show the empty view when there are no rows. The add button, the invoice layout and the misc button should still reach `onClick`. The scroll position should be restored after returning from the editor. Long-pressing a row should title the menu "Estimate " plus that row's `inv_Number`. Duplicating should still pass that row's `inv_ID` to `InvoiceUtils.duplicateInvoice`. A clean build with no new warnings also confirms that none of the dropped casts were load-bearing.